The contact-mapping screen's search filter stores its matching headers in a field called array_sort. The name is unclear: the collection is not sorted. It holds the headers that match the search text, with prefix matches placed in front. Separately, the item-click handler looks up the list view by id on every click instead of using the list it already holds. Please tidy this up so the code says what it does, without changing behaviour. Filtering, match order and the resolution of taps in a filtered list must all stay exactly as they are today.

Today the text watcher clears the deque on each keystroke. It then walks the available headers from ContactsImporter and upper-cases each one with Locale.US. A header whose upper-cased form starts with the search text (indexOf equals 0) goes to the front with offerFirst, and any other match goes to the back with offerLast. A fresh CustomRowAdapter wraps a copy of the deque in a new ArrayList. The field name array_sort hides this. Nothing is sorted, and the prefix matches end up in reverse header order, as the existing comment explains. I'll rename it to matchingHeaders, which matches its Javadoc. The rename touches only the declaration, the clear, the two offer calls and the ArrayList copy. It stays a private field, so nothing outside the activity should depend on it, though I'll grep to confirm.

In onItemClick the code calls findViewById(R.id.ContactitemsList) to get a local ListView, then reads the item at the clicked position. The activity already keeps contactItemsList, and the filter sets its adapter. Reading from that field gives the same result, provided it is assigned from the same id before any click can arrive. That is probably in onCreate, and I need to check it. I could also use the parent argument, but the field is clearer and is the list whose adapter the filter swaps. Either way the item comes from the current adapter, so positions in a filtered list still resolve correctly.

This is behaviour-neutral, so a test should pin down the results. Typing "pho" against headers Phone, Home Phone and Phone2 should show Phone2, Phone, Home Phone. Clicking a row in the filtered list should select that row's header, not the one at the same position in the full list.